The employee history parser returns a stale result. Its shared status flag is never reset, so a null response or a parse failure gives back whatever the previous call left there. A half-parsed list also reports success when a later entry is missing a key. The caller should get true only when the history array is present, non-empty and every entry in it was read. Otherwise it should get false.

In getEmpHis the static status flag is written only inside the parse. With a null response the method skips the try block and returns the previous call's value. If new JSONObject throws, the catch only prints the stack trace, so status again keeps its earlier value. Inside the loop a missing key makes getString throw JSONException and stops the loop, but status stays true, so partial data reads as success. optJSONArray also returns null for a missing "individualHistorydetail" key, and the next jsonArray.length() call then throws a NullPointerException, which the JSONException catch does not handle. I will set status to false at the start of each call and set it false again in the catch. I will also switch to getJSONArray so a missing key becomes a JSONException that lands in that catch.

Rows already added before a failure stay in the list, and the empty-array path still shows relativeLayout, so those behaviours do not change. I will update the field and method comments to match the new rules. EmpBookingsJson and HistoryJson share the same pattern and get the same fix. Tests should pin down these cases: a null response after a successful call returns false, a missing array key returns false, an entry missing booking_id returns false, an empty array returns false, and a complete array returns true.